The Distinct optimization transformation identifies OLAP node kinds by bare integers such as 1033, 1057, 1038, 1032 and 1039. The only explanation is a single stray comment, so a reader has to look each number up to see that the checks concern Distinct, Generate, Intersect, Except and Set nodes. A wrong number would compile without complaint and would silently change which nodes get optimized. The type checks in this transformation, and in its sibling OLAP transformations, should name the node type they test for. Behaviour must stay exactly as it is today.

Today this transformation registers for node type 1033, with a comment saying that means MDXDistinct. It then makes two passes over the children. The first pass clears the "all" flag on children of types 1057, 1038 and 1032 by casting them to MDXGenerate, MDXIntersect and MDXExcept. The second pass decides a status value. For type 1039 it reads the negation of MDXSet.projectsDuplicates(), and for the other three kinds it reads getAll(). The casts carry the real meaning, but the numbers beside them are opaque. I can't tell if a cast is guarded by the right code without opening the type table.

OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is meant to hold these codes. Other transformations in the same sweep use its MDX_DISTINCT, MDX_GENERATE, MDX_INTERSECT, MDX_EXCEPT and MDX_SET constants, and some of them use the constants as switch case labels. That only compiles if they are compile-time int constants. So I'll import OLAPNodeTypeEnum and swap each literal for its constant, leaving the control flow alone. The odd status logic stays exactly as it is, where only the last operand tested counts, and so does its comment. Changing it is not part of this work. I'm not adding a local constant or a helper to this class, because the shared enum already exists and the rest of the sweep uses it. A per-file copy would defeat the purpose.

The real risk is mapping a constant to the wrong value. Each one has to be checked against the enum: MDX_DISTINCT must equal 1033, MDX_GENERATE 1057, MDX_INTERSECT 1038, MDX_EXCEPT 1032 and MDX_SET 1039. I'll also look for other literals in this file that the sweep should cover. The sibling transformations I'm touching at the same time need the same check.

A test should feed a Distinct node whose children are a Generate, an Intersect, an Except and a plain Set through this pass. It should confirm that the first three have their all flag cleared and that the Set is left alone. A second test should check the status result when the last operand tested is a Set that projects duplicates.